The fast referral list crashes when the server returns booking data with no list, or a "load more" response with no data. It also crashes when the adapter's data is null. The screen should treat these empty responses as reaching the end of the list, not crash.

In the handler's 1000 case, the code checks that bookingData.getData() is non-null, passes getList() to the adapter, and then calls getList().size() with no null check. A response with data but no list throws there. In the 2000 case it calls moreBookingData.getData().getList() without checking that getData() exists. The adapter's getCount uses !data.isEmpty(), which throws when data is null. setData is probably handed a null list in exactly the case above, so the adapter fails too.

My fix is to guard each dereference. A null list in the first load is treated the same as fewer than 10 items: the footer shows "已经到底了" and loading stops. The load-more branch checks getData() before getList(). getCount returns 0 for null data instead of calling isEmpty; an empty list still gives 0 through size(). I'd rather not replace null with empty lists, because that would mean changing the adapter's shared reference. Other adapter methods that touch data may still need a look. A test should cover a response with a null list, a load-more response with null data, and getCount on a null list.